The hand-written view binding for RecommendDataActivity, like the bindings for other screens, still finds its views and wires its click handlers through helpers in a separate `binding` package. Yet it already implements ButterKnife's Unbinder. The bindings should rely on the ButterKnife runtime alone for view lookup, casting and click handling. The aim is one consistent, maintained binding mechanism, with the same fields, the same handler methods and the same failure messages as today. Screens such as the recommend-data, join-group, seckill and group-buying editors must keep working exactly as before.

Right now the RecommendDataActivity_ViewBinding constructor assigns ten fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted description such as "field 'etRecommendData'", and the expected class. Two views, ll_upload_video and iv_remove_current_video, serve as both a field and a click target. Each is looked up once with ViewFinder.findRequiredView and then cast with ViewFinder.castView, so the field and the listener share one instance. The raw view is kept in llUploadVideoView or ivRemoveCurrentVideoView for unbind. Each of these views gets an anonymous ClickListener whose doClick calls target.chooseAndUploadRecommendVideo() or target.removeCurrentVideo().

The issue is that the class implements butterknife.Unbinder but takes its lookup and click plumbing from the `binding` package. That leaves two parallel sets of helpers doing the same job. ButterKnife's runtime already provides Utils, with findRequiredView, findRequiredViewAsType and castView, and it provides DebouncingOnClickListener with an abstract doClick(View). Those match the call shapes used here, so the fix is a straight swap. The constructor's structure, the description strings, the field assignments and the stored raw views all stay the same.

I could instead keep the local helpers and make them thin wrappers, or rewrite the lookups as plain findViewById with manual casts. Wrappers keep the duplication alive. Manual lookups would lose the descriptive failure messages that name the field, and where relevant the method, when an id is missing or has the wrong type. ButterKnife's versions keep the same argument order, so each call changes only its receiver class. Because the anonymous listeners already override doClick(View v), extending DebouncingOnClickListener needs no change to their bodies.

There are a few edge cases. DebouncingOnClickListener ignores a second click that arrives before its re-enable runnable runs. I still need to check whether binding.ClickListener debounced the same way. If it did not, a very fast double tap on the upload or remove views now fires the handler once instead of twice, which is probably desirable for upload pickers. The description strings must still match the fields being assigned, since they appear in any failure message. The combined "field ... and method ..." text on the two dual-purpose lookups should stay as it is. unbind presumably still clears the listeners on the stored raw views, and nothing about that needs to change.

The same swap has to happen in every other binding class that imports binding.ClickListener or binding.ViewFinder. That includes JoinGroupGuideActivity_ViewBinding, SecKillActivity2_ViewBinding, GroupBuyingEditActivity_ViewBinding and the rest. Their import lines change from the `binding` helpers to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. After that I need to search for any remaining references to the `binding` package before deciding whether it can be removed. I also need to confirm the ButterKnife runtime dependency is declared for this module.

A test should bind RecommendDataActivity against its real layout and check that every field is non-null and of the declared type. It should also check that llUploadVideo is the same instance whose click calls chooseAndUploadRecommendVideo, and likewise ivRemoveCurrentVideo with removeCurrentVideo. Binding against a layout missing a required id, or with a mismatched type, should fail with a message naming the field. After unbind, clicking the stored views should no longer reach the target. Finally, two clicks delivered in the same frame should invoke the handler once.